Callers of the coordinate transform panel and dialog, and the dialog's OK/Cancel handling, pass and compare bare integers such as 0, 1, 4, 8 and 12. Their meaning depends on comments. Replace these with the named constants that the panel and button-panel classes define, so readers can see what each call means and the values cannot drift from those classes.

The panel's manual-test main builds two CoordinateTransformPanel instances with a literal 0. The dialog checks its type against 0 and 1, with a comment saying 0 is a map and 1 is a grid set. It builds its ButtonCmdPanel with 12 and tests the event id against 8 and 4, with a comment mapping those to OK and Cancel. DialogDisplayerImpl and the dialog's own main also pass 0. Nothing is broken, but every reader has to trust the comments, and a change to the constants would silently desync the callers. I'll use CoordinateTransformPanel.INPUT and OUTPUT for the type. For the buttons I'll use ButtonCmdPanel.OK and CANCEL, and OK | CANCEL for the construction mask.

Behaviour should not change, so I have to confirm that INPUT is 0 and OUTPUT is 1. I also need OK to be 8, CANCEL to be 4, and their OR to be 12. If any of these differ, this is no longer a pure rename. The dialog's own comment still talks about a map and a grid set, which probably deserves a look. A test should check that a type-INPUT dialog still gets the "Map Coordinate Information" title. It should also check that pressing OK and Cancel still sets _canceled to false and true.